Across the list fragments, the field called `pageSize` is not a request size. It is the ceiling that load-more compares the current page number against. The name misleads anyone reading or changing the pagination logic. The field should be renamed to say what it is, with no change in behaviour.

In this coupon list fragment, `pageSize` starts at 20. The load-more listener checks `pageIndex < pageSize` before it shows the Loading footer and calls `loadData()`. The existing comment already says that `pageIndex` is never increased here, so the check is against a limit, not against pages actually loaded. The other fragments use the field the same way. Some overwrite it with the server's last page. Others set it to the current page once an empty page comes back. In none of them is it a number of items per request. The name is simply wrong, so I am renaming it to `maxPage` and leaving the logic alone.

Fixing the stale `pageIndex` check is a separate behavioural question and stays outside this rename. I will update the comments, including the Chinese one, so they name `maxPage`. The rename must cover every fragment consistently. I also need to check that no other reference to the old name is left that would fail to compile. There is nothing new to test: load-more should behave exactly as before.